The soft-key bar (Command2) still calls the old names of the text-block, drawing and menu-button APIs. Those components now share one vocabulary: padding, text colour, single-line text, overflow, scroll interval, box painting, and button text and activation. This bar has fallen out of step with them, so it no longer fits the renamed API.

It should use the current API and keep its behaviour:
- two half-width label panels over a gradient or solid background
- labels that keep repainting while their text overflows
- a back/cancel lookup in a menu that fires the matching button

Command2 builds two TextBlock panels, left and right, each half the screen wide, at cmdlineY. It configures them with setMargins, setForeground and setMultiline(true). When skin gradient colours exist, it paints the background with Drawing.drawBackground. After painting each label it ORs in needsRedraw(), and if either panel reports true it asks FocusManager for another redraw using TextBlock.REPAINT. For back/cancel handling it walks the buttons of a MenuCommand's menu, compares getCaption() with the cancel and back strings, and returns canLeave() on the match.

Every one of those names belongs to the old API. ButtonPanel now exposes getText-style text and activate() in place of canLeave(). TextBlock callers elsewhere use setPadding, setTextColor, isOverflowing and TextBlock.scrollInterval. ListBox already paints its frame through Painter.paintBox. So the work is to move this class onto that vocabulary and not invent anything new.

Most of the mapping is one to one. The margin calls become setPadding with the same four arguments, in the same external, vertical, internal, zero order, mirrored for the right panel. setForeground becomes setTextColor. The gradient call becomes Painter.paintBox with the same geometry: it still starts one pixel below cmdlineY so the separator line survives, and keeps the 4, 0 arguments. The solid-fill fallback stays as it is. The repaint check becomes isOverflowing(), which probably says more plainly what the old flag meant: a label too wide for its half needs periodic repaints to scroll. The delay passed to requestRedraw becomes TextBlock.scrollInterval, the same constant ButtonPanel uses when it registers for scrolling.

The one change I have to think about is setMultiline(true) becoming setSingleLine(true). The names read as opposites. These are fixed-height soft-key labels whose overflow drives scrolling, so the intent is almost certainly one line of text, and the new name states it directly. I still need to check that the flag TextBlock sets under the new name is the one the old call set, so that soft-key labels do not start wrapping. The menu lookup becomes getText() compared with cancel/back, returning activate(). That still runs the parent task through Task.execute and returns its result as "key consumed".

I could have left compatibility aliases on TextBlock and ButtonPanel so this file compiles untouched. But the other classes have already moved to the new names, and keeping two names per method would blur the API again. Beyond this file, any remaining callers of the old names, and probably a leftover Drawing class, still need a look.

A test should pin down the following:
- A short label on either panel does not trigger a follow-up redraw.
- A label wider than half the screen does trigger one, at the scroll interval.
- The right panel stays right-aligned in the right half, with the same padding as before.
- Pressing back in a menu whose buttons include "back" or "cancel" returns the task's result.
- A menu without such a button falls through as before.